The sign-in and community tests click things in several different ways. Some clicks drain the main looper right after, some do not, and the search-join test picks its list row by position through a helper that lays the list out at a fixed size. Whether a test passes can then depend on which click style it uses and on row order, not on what the app does. Every click in these tests should behave the same way, including the login button and household field taps, and rows should be found by the text the user sees.

Right now the community tests mix three click styles. Some call performClick on a view and then drain the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Some call performClick and never drain anything: the rows in the sex and skill pickers, the title bar's right button, the court switch row and the login button in SignInCommunitySupport.login. Others already use tap(activity, id) from Screens. OwnerHouseholdSupport.tapField does its own performClick followed by idle(). A click with no idle after it only works when something later happens to pump the looper, so those tests are fragile in ways that have nothing to do with the app.

The search-join test also uses SignInCommunitySupport.row, which measures the RecyclerView at a fixed 1080 by 4000, lays it out, and returns the item view for an adapter position, or null if no holder is bound. The wait checks that the count is 1 and that row 0's text contains "加入测试花园", then clicks row 0. That ties the test to position and to a made-up layout size, while every other list lookup in the file already goes through rowWith, which matches by text.

My plan is to send every click through tap from Screens, so that clicking and settling the looper always happen together. tap(activity, id) is already in use. Calls like tap(courtName) or tap(rowWith(...)) need a version that takes a View. I still have to check whether Screens already has one, and add it beside the existing one if not. It should do the same click-then-idle. I considered keeping performClick and adding idle calls where they are missing, but that spreads the same pair of steps across many places and invites the same drift again. The positional helper can go entirely. The search test then waits only for count(list) == 1 and taps rowWith(list, "加入测试花园"). The text check moves into the lookup instead of the wait condition.

There are a few edge cases. If rowWith cannot find a match, the tap fails at that point, which is clearer than clicking a null row. I need to confirm what rowWith returns in that case so the failure message makes sense. The exit-community button is a child of a row, so it is passed to tap after findViewById on the row. The popup list in the court switch is looked up after the tap on courtName has idled, which the current code relies on explicitly. The single call to tap keeps that ordering. After tapping the skill row and the title bar's right button, the result is read from shadowOf(skills), so both clicks must have settled before that read. That is an argument for the idling tap.

Other files change too. Once row is gone, SignInCommunitySupport no longer needs the RecyclerView import, and its class comment should say it covers logging in and finding a view by type. login should call tap(login, R.id.login_now). OwnerHouseholdSupport.tapField becomes tap(view(activity, field)), and its imports swap idle for tap. In the test, the static import of row and the Looper import can be dropped. shadowOf is still needed for the popup window and receiveResult.

The tests themselves should keep asserting what they do now: the join dialog text names the garden, the court name switches to "切换甲苑" and AppUtils reports it, the exit confirmation appears and the row disappears, and the completion screen shows "女" and "水电维修1391200". What matters is that these pass the same way no matter which click style came before, because every click now settles the looper.